The close button in the positions table still calls the service layer's old close entry points. Closing a single position should use the close that asks for confirmation, and closing a summary row should flatten that account and instrument, so the button keeps working.

Today the cell handles two kinds of row. For a Position it snapshots the values into a PositionInfo, then calls ServiceManager.closePosition(info, this) on a background thread through Globals.execute. For a PositionSummary it calls ServiceManager.closeInstrumentPositions with the account, the instrument, true and the cell. In both cases it re-enables the button after the call returns. ServiceManager's entry points are being reworked across the project, with other callers such as Alert and OrderDirectory moving as well. So this cell should move to closePositionWithConfirm for single positions and to flattenPosition for summaries.

I keep the snapshot, the background execution and the re-enable step exactly as they are, and change only the call. This keeps the existing comments about click-time values and the disabled-on-throw behaviour true. Before I make the change, I still need to confirm two things. The first is that flattenPosition's third parameter means the same thing as the true flag passed today. The second is that the confirm variant puts its prompt on the FX thread, because this cell calls it from a background thread.

A test should check the following:
- A click on a position row reaches closePositionWithConfirm with the snapshot and the cell.
- A click on a summary row reaches flattenPosition with the row's account and instrument and true.
- The button is enabled again after a successful call.